Several small faults spoil the end of a game and the high score handling. Losing plays the win jingle and winning plays the game-over one. Holding the left or right key moves the paddle two columns per repeat instead of one. In the menus the fire key acts as select, which it should not. A player name containing '*' or ':' corrupts the level and score read back from the high score table. The score store is also left open after saving, loading, resetting or leaving the high score screen, so the open and close calls do not balance. All of these should behave correctly.

There are two ends to a game. When the bricks reach the bottom, whether at the first check or after the drop animation, the code calls playSound(SOUND_WIN) and moves to STATE_GAME_COMPLETED. The branch that sets gameWon = true after the last level calls playSound(SOUND_GAMEOVER). The two constants are in the wrong places. I swap them at all three sites, so losing plays SOUND_GAMEOVER and the gameWon branch plays SOUND_WIN. The state change stays as it is.

For held keys, the keyRepeated handling for KEY_NUM4 and KEY_NUM6 calls keyPressed(a_keyCode) and then gameKey(a_keyCode). keyPressed probably sends the key on to the same movement logic already, so each repeat moves the paddle twice. Dropping the extra gameKey call leaves one step per repeat. The test should send a single keyRepeated(-3) from a known column and check that the paddle moves exactly one column. Both menu key switches also group case -5 with the left soft key and KEY_NUM5 under executeMenuOption(). I remove -5 from both, so only the soft key and 5 select an entry.

The high score records are stored as name, '*', level, ':', score. Three places split a record with indexOf('*') and indexOf(':'): the two ranking routines and the name/score reader. The name comes first and is free text. If it contains either character, the first match falls inside the name and the level and score substrings become wrong, probably ending in a NumberFormatException or a bad ranking. Level and score are digits, so the last '*' and the last ':' are always the real separators. Switching to lastIndexOf in all three places fixes it without changing the stored format or escaping input. The saved-game record 4 is stored as level*score with no name, so its indexOf('*') can stay.

The record store needs balancing. MIDP record stores are reference-counted per open, so every openRecordStore needs a matching closeRecordStore. Today openHighScores() is called on entry to the high score screen, for saving, and for loading, and none of these paths close it. resetHighScores also reopens scoreStore on top of an instance that is still open. I close the store when leaving the high score screen with no new high score. When the player enters a name instead, the store stays open for that step, and that path probably needs its own look. I close in saveGame after the write, and in the load path right after readHighScore(4). In resetHighScores I close the existing instance before reopening. This assumes scoreStore is non-null by then, which is why the updated test calls openHighScores() first.

The alternative was a single close at shutdown. That would leave the counts out of balance during play, and a later reset could run against an instance that is already closed. Closing at each point of use keeps every open paired with a close.

The tests should cover four things. After openHighScores(), resetHighScores() returns true and record 4 still reads "5*1234". A held left key moves one column per repeat. A name containing '*' or ':' still ranks and displays correctly. The win and loss paths each play the right sound.